The screen view models in the profile area still depend on the old names in the shared screen framework. Those are the ScreenAction and ScreenState types from the screen package, the sendEffect call on the base view model, and the events channel on BadgeEventTracker. The framework's action/state contracts, one-shot emission and tracker channel have been renamed and moved. Every view model, the communication preferences one included, needs to build and behave exactly as before under the new names.

CommunicationPreferencesViewModel imports ScreenAction and ScreenState from the screen package. It calls sendEffect to emit NavigateBackEvent and NavigateToRoute. It posts analytics by calling j on the events field of BadgeEventTracker. The shared framework now puts the action and state contracts in the mvi package, while ScreenViewModel itself stays in screen. It names the one-shot emission sendEvent and the tracker field eventChannel. So this file no longer lines up with the framework and has to follow the rename. A shim that keeps the old names as aliases would let it compile, but it would keep two vocabularies alive. A straight rename is cleaner.

The behaviour must not move. The enable action still navigates back. A PreferenceClicked still tracks the mapped event and then navigates to the route built from the preference and currentValue. That route must still carry the two segments that CommunicationSettingViewModel requires. The same mechanical edits are needed in the sibling view models: bio, birth year, Miletix URL, job title, employer and communication setting. Other files probably use the old names too and still need a look. A test should check that the expected event objects arrive through the event stream for both actions, and that the analytics event reaches eventChannel.